The system-news button in the top bar of the "My" screen (ibtnSystemNews, held as ibtnNotice) does nothing when tapped. Users expect it to open the system message list, so the notices stay out of reach from the profile page. Tapping the button should open the system message screen, the same way the other buttons on that page open their own screens.

Right now the binding class only looks up ibtnSystemNews as an ImageButton with findRequiredViewAsType and assigns it to target.ibtnNotice. No listener is ever attached, so the tap goes nowhere. The other clickable views on MyFragment, such as ibtnFocus, all go through the same pattern. findRequiredView is described as "field ... and method 'myOnClick'", castView is used for the typed field, a view field is kept, and a DebouncingOnClickListener forwards to target.myOnClick. I'll bind the system-news button the same way rather than putting a separate listener in the fragment, so it shares the debounce behaviour and the single switch in myOnClick.

In the fragment I need to add R.id.ibtnSystemNews to the @OnClick id list. I also need a case in myOnClick that starts SystemMessageActivity. That case must end in a break so it doesn't fall into default. In the binding, I'll store the view in a new field, viewSystemNews. unbind() must clear its listener and null the field like the others, or the fragment leaks through the listener. A test should click ibtnSystemNews and assert the next started activity is SystemMessageActivity. It should also check that after unbind the button no longer has a click listener.